The shared ad and dialog slots on DialogHelper have opaque one-letter names (t, s, V, W), and the loader callback is called ObservableListCallbackA. Readers can't tell which slot holds which ad. These should get descriptive names so the conversion and splash interstitial flows are readable and harder to mix up.

Right now PdfConversionCallback waits on CoroutineDelay.delay(), reads DialogHelper.t, registers an ActivityAdCallback on it when it is non-null, and then reads DialogHelper.t again before calling show(activity). Nothing in the name says that t is the conversion-screen interstitial. ActivityConversion fills it through ObservableListCallbackA, and ActivityAdCallback clears it. It is easy to confuse it with s, which the splash flow uses. The fix is a pure rename of the field and its users. I'll call them conversionInterstitial, splashInterstitial, permissionDialog, loadingDialog and ConversionInterstitialLoadCallback. I don't want a wrapper or accessor layer, because the Java and Kotlin callers already touch the static fields directly.

Behaviour has to stay the same. The second null-checked read before show() stays, so show is still skipped if a dismiss or failure clears the slot in between. Every reference has to move in one go, including comments, the load guard in ActivityConversion, runObserverAdOverlay, the permission click listeners, and the tests that reset or poll these fields. ConversionAdsTest should keep confirming that the slot is filled after load and null after dismissal.